When qifengzhang (the cross-page seal) stamps a document whose pages differ in width, the seal strips are placed using the first page's width. On wider pages they therefore do not reach the right edge. Each strip should sit flush against the right edge of its own page, so the seal lines up on every page.

The loop slices the seal image into pageCount strips of width imageWidth / pageCount. It places each strip at x = pageWidth − imageWidth / pageCount, y = 100, on the under-content layer of page i + 1. pageWidth is read once from page 1, as the existing comment says, and is then reused for every page. On a landscape or otherwise wider page, the strip ends up short of that page's right edge. The fix is to ask the reader for that page's own width, pdfReader.getPageSize(i + 1).getWidth(), inside the loop, and to keep the vertical offset and the layering as they are. I use getPageSize for the width, matching how pageWidth is probably read elsewhere, rather than a rotation-aware variant. Rotated pages still need a look.

For testing, the drawn helper in TestSupport should report where the image ends (CTM e + a), not just "image". The qifengzhang test should use a document whose third page is widened to 842. It should then expect strips ending at 595 on page 2 and at 842 on page 3. The watermark test's expectation also needs updating to the new label format.